When a Java-bean-based process element is configured, there is no way to offer the user the classes that implement the element's required interface. They must type a class name from memory. The configurator should supply the list of matching implementation classes, so the UI can offer them for selection.

JavaBeanConfigurator can resolve a single class by name today. loadType builds a ProgramTypeLoader over the java index and returns an Optional<JavaClassInfo>. It cannot enumerate candidates, so any picker in the inscription mask has nothing to show. The configurator already holds the project and the interfaceType the bean must implement. I think the natural step is to ask a ProgramTypeSearch scoped to the project for the implementations of that interface. The loader answers lookups by name and does not search, which is why I don't use it here.

I map each result to a JavaClass built from its qualified name. That is the value type the process model stores, and callers can use it directly without handling search types. The method returns a plain List, so an empty list means no implementations were found. A test should check that a known implementing class in the project appears by its fully qualified name and that unrelated classes do not.